The binding code for the search exhibition goods item sets its price and agent-price text through `TextViewBindingAdapter.c`, a call whose name is unclear. Every text binding should use the library's named `setText` adapter so the bound text keeps reaching the views and the code stays readable.

Right now, when the goods dirty bits (mask 0x5) are set, `executeBindings` loads the goods image. It then calls `TextViewBindingAdapter.c` twice, putting `goodsPrice` on mboundView2 and `goodsGoodsAgentPrice` on mboundView3. The name `c` is unclear. The androidx data binding library exposes this adapter as `setText(TextView, CharSequence)`, so I'm pointing both calls at that. I'm leaving the dirty-flag check, the `loadImage` call and the order of arguments as they are.

The same `c` call shows up in many other binding classes, including the order confirm, live statistics, verify item, material associate goods and material home bindings. I'm moving all of them over together, so no caller is left on the old name. A build should confirm that nothing still references `TextViewBindingAdapter.c`. A binding test should check that changing the goods still shows the price in mboundView2 and the agent price in mboundView3.